The armor classes name their shared armor material with unclear local variable names: `enuma` in the military and nether sets, `armoreddefault` in redium and plutonium, and `enuma` again in orange iron. Neither name says what the value is, and they differ from class to class. This makes the code harder to read and compare, and it slows anyone editing an armor set's stats. I want every armor class, starting with the military set, to use one clear and consistent name for its material. Nothing in game should change: stats, registry names, textures and tick behaviour all stay exactly as they are.

In the military class, the registration code builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` and stores it in a local called `enuma`. The material is registered as "MILLITARY" with the "quneide:aa" texture prefix, durability factor 47, protection array {7, 21, 46, 2}, enchantability 9 and toughness 0.1. Four suppliers are then added to `elements.items`, and each builds an anonymous `ItemArmor` subclass for its slot, passing that local in. The helmet's `onArmorTick` calls `super.onArmorTick` before running its procedure. The chest, legs and boots skip the super call. The name `enuma` is unclear: it does not say the value is an armor material. The same kind of value is called `armoreddefault` in other classes, so a reader moving between sets has to work out each time that these are the same kind of thing.

I'm renaming the local to `armorMaterial` here and in the nether, redium, plutonium and orange iron classes. That name states the type's role directly, and it matches the comments that already talk about "this one material". I considered promoting the material to a static field, but that would change when `EnumHelper.addArmorMaterial` runs and could affect registration order. A plain rename of the local leaves construction timing untouched. The local is captured by four lambdas, so it has to stay effectively final, and it is: nothing reassigns it.

The edge cases are all about completeness. Every reference inside the four supplier lambdas has to be renamed, including the one in the helmet's anonymous class. Missing one fails to compile rather than misbehaving, so the compiler catches it. The string arguments must not be touched: "MILLITARY", "quneide:aa", the unlocalized names and the registry names. Those are what saves, textures and lang files key on. The helmet-only super call also stays as it is; this is a naming change only. The same applies in the other armor classes. Any further armor classes in the project probably use the same two names and should be checked so the convention ends up uniform.

There is no behaviour to test beyond what already exists. A build proves the rename is complete. A quick in-game or registry check should confirm the four "millitary…" items still register with the same names and the same material values, and that the helmet still runs its tick procedure after the parent tick.